In the auto-import bill screen, the currency-selection callback uses meaningless names: constructor parameters like i9, autoImportBillViews and objectRef, and obj/str in invoke. This makes the callback hard to read and review. I want it, along with the sibling callbacks in the same cleanup, to use descriptive names that match its fields, with no change in behaviour.

AutoImportCurrencyLambda stores three things: the color for the amount symbol, the AutoImportBillViews holder, and an ObjectRef that holds the currency code the user picks. When it is invoked, it casts its argument to String and null-checks it under the label "code". It writes the code into selectedCode.element first, so the choice is kept even if the symbol lookup fails. Then it sets tvAmountSymbol's text from CurrencyUtils.currencySymbol and applies the color. The constructor's positional names hide which argument is which, and that order (color, views, ref) differs from the field order.

I'll rename the constructor parameters to color, views and selectedCode so they match the fields. In invoke, the argument becomes value, the cast local becomes code, and the views local becomes views. Shadowing the field with a local of the same name is fine because the local is just this.views. The unused i9 read of BASE_VALUE stays put, since I'm not touching statement order or side effects. The other callbacks (days, SMS click, observer, filter) get the same treatment for consistency. A test should pin down that invoking with a code stores it in selectedCode, shows its symbol in the views' color, and that a null argument still fails the "code" check.